The binding classes such as FooterBinding implement an in-house BindingCache interface and look up child views through a homegrown CoroutineUtils helper. They should follow the standard AndroidX view binding contract so they fit with the rest of the app's AndroidX-based code and tooling, without custom glue.

FooterBinding currently implements app.viewbinding.BindingCache. Its bind method casts the root to a FrameLayout and finds the footer TextView through CoroutineUtils.findView, throwing a NullPointerException if the footer is missing. The same pattern appears in HeaderBinding, DialogBinding and WidgetBinding. ClockEditActivity already imports androidx.viewbinding.ViewBinding but still calls a separate CoroutineUtils.findChildViewById. So the project uses two parallel helpers where AndroidX provides one. I plan to make the class implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. I would rather use the library call than keep wrapping a local helper.

The missing-view behaviour should not change. findChildViewById returns null for an absent id, so the existing null check and exception still apply. Implementing ViewBinding needs a getRoot method, and I still need to confirm the class provides one. Every sibling binding and ClockEditActivity get the same swap. A test should check that bind returns the footer for a valid layout and still throws when R.id.footer is absent.